The code that pulls a connected run of entries out of the NC dialog lists and into the wire lists handles ellipse runs and spline runs in four nearly identical blocks: forward and backward for each shape. Every fix or tweak has to be made twice, and the two copies could drift apart. I want ellipse and spline runs to share one path in each direction. The result must stay exactly the same: the same labels in the same order, the same entries removed, and the same end coordinate recorded, in both directions.

Right now the branch chain checks the command label at position n in NCdialog.modelNCC. For "ELLIPSEX1Y1" it copies that entry into modelWireNCX/Y/C and removes it from the three NCdialog lists. Then it keeps taking entries labelled "ELLIPSE" from position n, since each removal shifts the next one into n. Finally it takes the closing entry, relabels it "ELLIPSEX2Y2", and stores its df3-formatted coordinates in XX and YY. For "ELLIPSEX2Y2" it does the mirror walk. It copies the end point, steps n back after each removal, collects "ELLIPSE" entries, and finishes by emitting "ELLIPSEX1Y1" and recording XX/YY from that start point. The "SPLINEX1Y1" and "SPLINEX2Y2" branches repeat this line for line. Only the strings change to "SPLINE", "SPLINEX1Y1" and "SPLINEX2Y2".

Nothing is broken in the logic itself. The problem is the duplication. The two shapes follow the same encoding: a start marker, zero or more bare intermediate markers, and an end marker. The only thing that varies is the prefix. So I want to merge the forward pair into one branch and the backward pair into another, both keyed on a local prefix.

The simplest way is to match either full marker in the condition. Inside the branch I derive `kind` as "SPLINE" when the label starts with "SPLINE" and "ELLIPSE" otherwise. Then I build the emitted labels as kind + "X1Y1", kind, and kind + "X2Y2". The startsWith fallback is only reached after the equals checks have already narrowed the label to one of two values, so the else case is always an ellipse. I considered a single startsWith("ELLIPSE") || startsWith("SPLINE") test. I rejected it because it would also catch the bare intermediate labels and change which entries open a run. Exact equality keeps the entry conditions identical to today.

For edge cases, the loop condition compares against `kind`. A spline run still stops at an "ELLIPSE" entry, and an ellipse run still stops at a "SPLINE" entry, just as the separate loops did. The index handling is unchanged too. The forward walk reads get(n) after each removal. The backward walk decrements n after the first removal and after each intermediate one, then reads the start entry at the final n. I am not changing what happens if a run is not properly closed. That is outside this cleanup. The comment about intermediate ELLIPSE entries now sits over shared code; it still reads correctly for ellipses and describes the spline case by analogy.

Nothing outside this branch chain should need to change. The emitted strings are byte-for-byte the same as before, so whatever later reads modelWireNCC sees identical labels. It is still worth a quick look at those consumers to confirm they don't depend on anything beyond the labels.

A test should build NC lists with a spline run (SPLINEX1Y1, two SPLINE, SPLINEX2Y2) and the equivalent ellipse run. Starting from the X1Y1 entry, it should check that the wire lists receive the four points in forward order with the right labels, that they are removed from the NCdialog lists, and that XX/YY hold the formatted end point. Starting from the X2Y2 entry, it should check the reversed order with X2Y2 first and X1Y1 last, with XX/YY from the start point. It should also cover a run with no intermediates, and a spline run followed directly by an ellipse entry, to confirm the walk stops at the boundary.